The video size helpers in the sizing utility class hold their width-and-height result in a local named `iArr`. The name says nothing about what the array contains, so anyone reading `getVideoSizeFromUri` or `getVideoSizeAdaptive` has to trace the assignments to learn that index 0 is the width and index 1 is the height. These helpers should read clearly without that effort. This is part of a wider naming cleanup across the utilities, which also fixes a misspelled local elsewhere. Behaviour must stay exactly the same: same return values, same exception handling, same release of the retriever.

Both methods allocate a two-element int array and fill it from `MediaMetadataRetriever`. Slot 0 gets the parsed `METADATA_KEY_VIDEO_WIDTH` and slot 1 gets `METADATA_KEY_VIDEO_HEIGHT`, with the retriever released in a finally block. Any exception is logged through `LogUtils.w` and passed to `CoreUtils.handleExceptions`, and the array is returned regardless, so on failure the caller gets zeros. `getVideoSizeAdaptive` also hands off to `getVideoSizeFromUri` when `usingUri` is set and the SDK is at least Q. The only problem is readability: `iArr` tells the reader nothing.

I'll rename the local to `size` in both methods. I considered two more structural options. One is a small width/height type. The other is replacing the array with named fields. Either would change the public return type and ripple into callers I would have to audit, and this cleanup is meant to be risk-free. A local rename touches no signature, so callers are unaffected. The inline Chinese comments already label width and height, so I'll keep them.

There are no new edge cases, because the control flow is untouched. The early return to the URI path, the parse that can throw on a null or non-numeric metadata string, and the zero-filled fallback all behave as before. Alongside this, the misspelled `exceptedVersion` in the version check gets renamed to `expectedVersion`, again as a purely local rename. The remaining cleanup in other files probably follows the same pattern but still needs a look. A test would only need to confirm that behaviour is unchanged. It should check that a valid video yields width at index 0 and height at index 1, and that an unreadable source still returns `{0, 0}` without throwing.